The list adapters in com.syderio.director.ui.adapter are written against unclear short names from the BaseQuickAdapter library: an interface e_2 imported from a "g" package, and overrides called m0 and t. This makes the adapters hard to read and maintain, and it is hard to tell which library hooks they actually plug into. The adapters should use the library's public load-more interface and its normal data-setting and row-binding method names, with the current behaviour kept as it is.

FoodDetailTwoFgmAdapter implements e_2 and overrides m0 and t. Reading the bodies, m0 takes the incoming list, sets up selectedMap when it is null or empty, calls syncSelection(list), and then passes the list to super.m0. So it is the "replace the data" entry point. t receives a BaseViewHolder and a CookBookModel, returns early on a null model, and binds the row, so it is the per-item bind. The library's readable names for these are setNewData and convert, and the load-more marker is LoadMoreModule in the module package. I am renaming them to those names rather than wrapping or subclassing around the short names. A wrapper would keep both sets of names alive and split any override behaviour across two places.

The bodies do not change. The selection setup and syncSelection still run before super.setNewData, and the null guard in convert stays. Because these are @Override methods, the compiler tells me whether the new signatures really match the base class. If setNewData or convert does not exist with those parameter types in the library version we build against, the build fails instead of quietly creating a new method that nothing calls.

The same import and implements swap has to go across every adapter in the package that uses e_2. That includes the attendance, teacher info, leave manage, search history, inspection, order log and rank history adapters. I still need to check callers that call m0 directly and move them to setNewData. A test should show that setNewData still fills selectedMap from the list's Ids and that rows still bind through convert.